The download-history screen, DownloadedVid, extends a support activity class that is imported under the opaque name c. It calls the toolbar and action-bar setup through one-letter methods like a(...) and f().a().a(true). Nobody can tell what it does or check it against the support library. It should use the real support-library class and methods, and behave the same.

Right now DownloadedVid extends android.support.v7.app.c. In onCreate it titles the toolbar "Your Download History", passes it to a(toolbar), and then, if f().a() is non-null, calls f().a().a(true) and f().a().a(). What each of these means is unclear from the names. From context they are probably installing the toolbar as the action bar, reading the action bar through the delegate, enabling Up, and showing the bar. I'm spelling that out as extending AppCompatActivity, calling setSupportActionBar, and using getDelegate().getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show().

The other activities get the same mapping, so the naming stays consistent across screens. I keep the null check on the action bar here instead of dropping it the way OtherWebsite does. The import changes too. A test should confirm that the title shows, the Up arrow appears and works through onOptionsItemSelected, and the grid still lists the folder contents in reverse listFiles order.